The payment amount screen's view model still builds and matches its success and failure results through the opaque `p.b.a.c` and `p.b.a.b` forms. Nobody can tell from those names which branch is success and which is failure. Many other screens are moving to Arrow's `Either.Right` and `Either.Left` for the same results. This one should match them, so the code reads plainly and stays consistent across the app. The behaviour must not change. That covers the initial amount choice, amount-type selection, error mapping and the other-amount flag.

Today `PaymentAmountViewModel` builds its values with `p.b.a.c(...)`:
- It seeds `selectedAmountTypeSubject` with a default that is `OTHER_AMOUNT` when `hasPositiveAmount` is false, and another option otherwise.
- `setAmountType` pushes the chosen option the same way.

The three `Function` mappers then match on `p.b.a.c` as success and `p.b.a.b` as failure:
- The generic one keeps the payload as is, or converts it to a `Double` when `mode` is 0.
- The boolean one reports whether the option equals `OTHER_AMOUNT`.
- The pass-through one forwards the option unchanged.
- In every failure branch, a `DataError.NetworkError` becomes `ErrorType.NoInternetConnectionError`, and other errors fall to the else case.

Nothing here is broken. The problem is readability and consistency. `c` and `b` say nothing about which side is success, and neighbouring consumers and emitters are switching to Arrow's Right/Left at the same time.

I will keep the declared types as `p.b.a<...>` and only change construction and matching to `Either.Right` and `Either.Left`. Rewriting every signature and subject type in this file would widen the change and risk clashing with subscribers elsewhere that still expect `p.b.a`. For this to compile, `p.b.a` probably has to line up with Arrow's `Either`, and I need to confirm that before relying on it. The branches also still read the payload through `t.i`. I am bringing in `p.b.i` and `p.b.d`, whose roles are unclear, and `i` probably resolves through them. I need to check that it does on both the Right and Left sides, including the `t.i is DataError.NetworkError` test.

The edge cases are about branch order and exhaustiveness. The `when` expressions must still be exhaustive with only Right and Left, or the compiler will flag them. The `mode` 0 cast through `Number` must behave exactly as before. The other files in this migration use the same Right/Left pattern, and further files change too. I should still check whether anything else in the project matches on `p.b.a.c` against values this view model now produces.

Tests should pin down the following:
- The initial value of `selectedAmountTypeSubject` is a Right holding `OTHER_AMOUNT` when there is no positive amount.
- `setAmountType` emits a Right with the given option.
- The boolean mapper returns true only for `OTHER_AMOUNT`.
- A Left carrying `NetworkError` maps to `NoInternetConnectionError`, and other errors go to the else case.
- The `mode` 0 path yields a `Double`.